Several names in the app are unclear or misspelled, and this slows down anyone reading or searching the code. In the online update screen, the background thread that fetches the list is called `MyTask`, which says nothing about its job. Related names elsewhere have spelling mistakes or say the wrong thing. I want these renamed to accurate, descriptive names, with no change in behaviour.

In UpdateOnlineActivity, the inner Thread subclass `MyTask` is started from onCreate, right after the progress dialog is shown. Its run method does the fetch and reports any exception from load as what=2. The class name is generic, so the comments have to point at "MyTask" to explain who calls the loading method and where a malformed cached record (one missing "c:c") gets turned into what=2. I'm renaming it to `LoadTask`, which matches what it does. I'm renaming rather than converting it to an AsyncTask or similar, because this is a naming cleanup and the threading and handler flow should stay exactly as they are.

Every reference has to move together: the class declaration, the local variable and the start() call in onCreate, and the two comments that name it. The class is package-private and inner, so probably nothing outside this file refers to it, but I'll search to be sure. The same pass fixes `HttpResquest` in RManager and its test callers, `SPLASH_DISPLAY_LENGHT`, and `json2String`, which returns a Boolean. A test only needs to confirm that the load still runs and still reports failures as what=2.